The smart handoff path through the entry point flow is incomplete. When smart help finishes with a handoff device chosen, the entry point wraps up instead of showing that device's card. And a handoff device whose setup mode says not to launch has nowhere to go. The flow should carry a chosen handoff device to its device card. A non-launching device should get a brief handoff card and then end cleanly.

Right now, when a child finishes and hands back a next state, EntryPointManagerV2 only honours AutomaticDeviceSelectionManager and calls onFinish() for anything else. Smart help now runs a handoff step after SmartInstallManagerV2, and that step can hand back a DeviceCardManager once it has picked a device. That next state is currently dropped. I'll add a branch that starts DeviceCardManager in that case, next to the existing AutomaticDeviceSelectionManager one.

DeviceCardManager now finishes with a DelayedFinishState for a SmartHandoffDevice whose app setup mode says not to launch. So in the DeviceCardManager completion branch, I check for that next state first and start DelayedFinishState. Otherwise the existing rule applies: go to PostDeviceSelectionManager when there is a requested or current video. DelayedFinishState shows the handoff card, deselects the device after a delay and finishes. Its completion should end the entry point the same way PostDeviceSelectionManager does, so I'll widen that final check rather than add a separate block. The check has to come before the video test, because a non-launching handoff device may still have a requested video, and post-selection must not run for it. A test should drive smart help to a non-launching handoff device and check that the card appears and the flow then finishes. A second test should check that a launching device still goes through DeviceCardManager.